Log records in the scenario group finder are built with bare numeric message types (2 for info), and ordering keys elsewhere are magic numbers too. Readers must remember what 0, 1 and 2 mean. The severity and ordering intent should be readable at each call site.

In JDScenarioGroupFinder, the "Finding subgroup" start and END records are built with JDLogRecord(message, 2, _idx). The 2 only means "info" because of a convention: the HTML reporter keeps a comment saying 2 is info, 1 is warning and 0 is error, and it branches on those literals. JDBReportBase and JDScenarioFindProgress use the same bare numbers. I'm giving JDLogRecord named constants, MSGTYPE_INFO, MSGTYPE_WARN and MSGTYPE_ERROR, which keep the existing values. That way stored records and the reporter's colour branches behave exactly as before.

Here I only swap 2 for MSGTYPE_INFO in both records. The messages and the _idx group index stay unchanged. I'm also naming the ordering keys on JDScenarioFindResultComparator, ORDER_STARTEC in place of 0 and ORDER_MAX as the loop bound in place of 4. The per-result export and the group report then still share one ordering. A test should check that each constant matches its old literal and that the reporter's info, warning and error colouring is unchanged.